In the consultation search screen, a successful search does not refresh the result list, so matching items do not show up. Toasts that should appear only while the screen is in the foreground do not follow whether the activity is actually resumed or paused.

When the handler receives SUCCESS, the branch goes straight to checking search_list.size() and never tells the adapter that the data changed. The ListView therefore keeps showing stale rows. Calling adapter.notifyDataSetChanged() at the top of the SUCCESS case covers both outcomes: the empty case that sets foot_more visible with empty text, and the non-empty one. I still need to check where search_list is filled. If it is mutated off the UI thread before the message arrives, the adapter could see inconsistent data.

showToast only shows a toast when isResume is true, but nothing in this activity sets that flag from the lifecycle. I am tying it to onResume and onPause instead of checking isFinishing(). A lifecycle flag also covers a screen that is merely backgrounded, and the sibling activities get the same pair. Tests should check that results appear after SUCCESS, that an empty result shows foot_more, and that no toast shows after onPause.